ServiceMain is hard to read in a few places because local variables carry placeholder names. Two unrelated intents, one for starting the alarm service and one for opening the main activity, are both called intent2. The widget calendar toggle stores its new value in a variable called val, and it fetches the same default shared preferences a second time as prefs2 just to read the stored widget year and month. The names should say what each value is, and the duplicate preferences lookup should go. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In onHandleIntent, ServiceMain branches on the intent action. One branch builds an Intent aimed at ServiceAlarm. It sets the START action, puts calendar_id, year, month, day and snooze as extras, and starts it with startForegroundService. The branch for ACTION_NOTIFICATION_RUN sleeps for 500 ms and then builds an Intent for ActivityMain with CLEAR_TASK and NEW_TASK, copies the extras, and calls startActivity. Both of these locals are named intent2. The only reason for that name is that the method parameter is already called intent, so neither name tells you what the intent is for. I'm renaming them alarmIntent and mainIntent after their targets. Each lives in its own block, so the names would never have clashed. This is purely about readability.

The widget calendar toggle branch reads widget_calendar_id with a default of 0. If the stored value is 0 it writes 1, and any other value becomes 0. It applies that write and notifies the list widget that its data changed. After that it calls PreferenceManager.getDefaultSharedPreferences(context) again, assigns the result to prefs2, and reads widget_year and widget_month from it. Since it is the same context and the same default preferences file, prefs2 is just a second reference to the object already held in prefs. I'll drop it and read both keys from prefs. I'll also rename val to switchedId, because it holds the new calendar id after the toggle.

I thought about whether reading through prefs after editor.apply() could return a different value than prefs2 would. It can't. Both refer to the same preferences, and neither widget_year nor widget_month is written in this branch. The existing comment still holds: both keys read as 0 if neither PREV nor NEXT has stored a month yet. The toggle rule stays the same, including the fact that any nonzero stored value maps to 0. I'm keeping the ternary exactly as it is and only changing the name it is assigned to.

Nothing outside this method depends on these locals, so no other code needs to change here. The extras keys, the action strings and the intent flags all stay byte-for-byte identical. Those are what ServiceAlarm and ActivityMain actually read, so the receiving side doesn't need a look for this change. The same kind of renaming is being done in the alarm settings seek bar callbacks, ActivityMain, ActivityShare, CircleDialogFragment and ServiceAdapterDay, and none of those touch this file.

For testing, four things should be pinned down, ideally by intercepting what the service starts. The alarm path should still start ServiceAlarm with the START action and the same five extras. The toggle should still turn a stored 0 into 1, and any other value into 0. The list widget update should still receive widget_year and widget_month as stored, or 0 when they are missing. The notification-run path should still launch ActivityMain with both task flags and with the original extras.